Several activities carry names that hide their purpose. There are numbered tag constants like TAG9, TAG11 and TAG3, numbered fields like hintText2 and backButton9, and methods called isReady or ensureDecorView that actually send requests or launch intents. Give them plain, descriptive names so readers can follow the code, with no change in behavior.

In the third-party bind-login activity, the log tag constant is TAG9 and the hint TextView field is hintText2. That field is looked up from third_party_login_bind_hint and later set with the formatted platform name. The numeric suffixes add nothing. The other activities follow the same pattern, and there it is worse. In UserInfoActivity, isReady fires the member-info request and ensureDecorView draws the member info. In SelectPicActivity, the same two names mean "take photo" and "pick photo". In LoginActivity they mean "set up the WeChat API" and "fetch QQ user info". A reader cannot tell from a call site what happens.

I rename everything to say what it does. Each class gets a plain TAG, and the fields are hintText and backButton. The methods become requestMemberInfo, showMemberInfo, takePhoto, pickPhoto, setCallback, initWxApi and requestQqUserInfo. Comments that mention the old method names are updated too. Since TAG is declared per class, it is worth a quick look at whether MyActivity or something above it declares a TAG that these would hide. I also need to confirm that no subclass or reflection uses the old names, such as the package-private final ensureDecorView in LoginActivity. Nothing should change at runtime: same view ids, same string resources, same callback order. A compile plus a smoke test of the bind hint text and the login flows is enough.